The name-update action in the login flow still relies on the old address result classes and the nested ApiResult success/error cases. The rest of the app has moved to a shared result hierarchy. This action needs to follow the same contract so it compiles and reports success and failure the same way its sibling login screens do.

Right now `LoginAction` reads two last-name values from `gate` and passes them to `repository.updateUserInfo`. It then branches on `ApiResult.Success` and `ApiResult.Error`. Success emits `UpdateNameState(AddressSuccessResult())`, and an error goes through `toUiResult()`. The success and loading result classes come from `app.address`. The neighbouring login classes (`OtpController`, `SyncSuspend`, `CheckLoginSuspend`, `CheckAndNavigateSuspend`) are switching to the `result` package, to top-level `DataError`/`ApiError` cases, and to `toErrorResult()`. If this file is left alone, it drifts from them and probably stops resolving.

I'll follow the same shape rather than keep the nested `ApiResult` cases, so every caller matches one hierarchy. The success branch matches `DataError`, whose name is unclear for a success case but is what the siblings use. The `else -> {}` fallback stays, so any other variant still emits nothing. The leftover `ApiResult` import is probably unused now and needs a look. A test should check two things: a successful update emits `UpdateNameState` wrapping `AddressSuccessResult`, and an `ApiError` emits the `toErrorResult()` value.